The DisplayLessonsJava test casts the activity to Activity before handing it to Glide.with when pausing image requests. The cast is redundant and forces an otherwise unused import. The test should read cleanly without it, while behaving exactly the same.

In the test that checks the Spanish lesson titles, the activity comes from an ActivityController for DisplayLessonsJava. The test then calls Glide.with((Activity) screen.get()).pauseAllRequests() so that Glide holds image requests without fetching addresses. Since screen.get() already returns a DisplayLessonsJava, the cast adds nothing. The android.app.Activity import exists only for that cast. Glide.with has overloads for Activity, FragmentActivity and others, so dropping the cast may change which overload is chosen.

If DisplayLessonsJava is a FragmentActivity or AppCompatActivity, the FragmentActivity overload probably gets picked. I expect the result to be the same in practice, because the request manager is still tied to this activity and is still paused. I'll drop the cast and the unused import and leave everything else as it is. The test's existing assertion, that the recycler view pages match Basic_Concepts_ES, still pins the behaviour, and it should keep passing under Robolectric.